Several player-related Robolectric tests each carry their own copies of the same scaffolding. These are a helper that builds a silent WAV clip, a loop that pumps the main looper until a condition holds or 30 seconds pass, and a long hand-wired construction of PlayerViewModel2 from the application's service graph. The copies have already drifted: the clip length is fixed in one test and a parameter in another, and the timeout message differs. When a PlayerViewModel2 dependency changes, every copy has to be edited. The tests should share one definition of each piece and keep behaving as they do today.

In SkipIntroTest I have a private runUntil that loops with a 30-second deadline, idles the main looper in 20 ms steps, sleeps 10 ms, and then asserts with "timed out: " followed by describe(). There is also a private wav(seconds) that builds a 44-byte RIFF header over 8 kHz mono 16-bit silence. The skip-intro test builds PlayerViewModel2 by pulling about a dozen providers off the ServiceComponent, casting each one, wrapping a BingeGroupRepository, and passing profileId 1 and a SupervisorJob scope on Dispatchers.Main. PlayerViewModel2Test and EmbeddedReferenceSyncTest contain near-identical copies of the same code. The cause is plain duplication, so one change to the view model's constructor means editing three places.

I will move all three pieces into the app.player test package as top-level functions. wav takes seconds with a default of 1, which covers PlayerViewModel2Test's one-second clip. runUntil keeps the same loop and deadline. playerSession takes a SavedStateHandle and an optional CatalogRepository for skip intro, then builds the view model itself from RuntimeEnvironment's application and its b() component. Tests then pass only the values that actually differ between them: the saved state and, here, CatalogRepository(settings, api).

The shared runUntil is where I have to be careful. EmbeddedReferenceSyncTest requires a describe argument. SkipIntroTest defaults describe to a lambda that returns null, so its failure message comes out as "timed out: null". The shared version makes describe nullable with a null default and prints just "timed out" when it is absent. A shared function needs an explicit "no description" case; otherwise every caller that has nothing to say gets a useless ": null" suffix.

In SkipIntroTest I would rather not rewrite every call site, so I keep a private runUntil with its current signature. It delegates to the shared one, which I import under the alias runMainUntil so the two names do not clash. Because SkipIntroTest's default lambda is non-null, its message stays exactly as it is now. I could have dropped the local wrapper and switched every call to the top-level function, but the wrapper keeps this change small. As for wav, this file probably still calls it with an explicit seconds value, which will now resolve to the shared app.player.wav. I still need to check that whatever it is imported as actually resolves there. Once the local copies are gone, the imports for ByteBuffer, ByteOrder, ByteArrayOutputStream, Duration, SupervisorJob and BingeGroupRepository are no longer used and can go. CoroutineScope and Dispatchers stay, because something else in the file may still use them; I should confirm that before deciding.

One edge case is the viewModelScope. Today each test creates its own SupervisorJob on Dispatchers.Main, and the shared builder has to keep that, because the tests rely on the main looper driving the coroutines. The other is profileId 1. Both need to stay identical so that no test changes behaviour.

No new test is needed. The proof is that the existing tests still pass unchanged: the skip button appears during the intro and seeks to its end, PlayerViewModel2Test still plays its one-second clip, and the embedded-reference sync test still converges. If a timeout happens, its message should still carry the description.